MediaEventListener declares its callbacks (onLoadStart, onLoadEnd, onLoadError, onRetry, onFormatChange, onDiscard) in terms of local placeholder types: PeriodRef, LoadInfo and LoadData. These do not line up with the Media3 ExoPlayer source event types, so callers cannot forward real ExoPlayer load events without adapting them first. The listener should take the real Media3 period, load-event and load-data types directly, so it works with the rest of the code that is moving onto the actual library types.

Right now every default method on MediaEventListener takes a PeriodRef for the period and a LoadData for the media data, and all but onDiscard and onFormatChange take a LoadInfo for the load event. The bodies are all empty, so only the signatures matter. Related classes are moving to real library types too: RenderState now holds Timeline and MediaPeriodId, OffsetSampleStream reads through FormatHolder and DecoderInputBuffer, and the schema callbacks take SQLiteConnection. Keeping the placeholders here would leave this interface as the only place in the media path that still needs conversion. So I map PeriodRef to MediaSource.MediaPeriodId, LoadInfo to LoadEventInfo and LoadData to MediaLoadData, and import them from androidx.media3.exoplayer.source. I could add overloads or a bridging adapter instead, but that keeps two parallel type families alive for no gain.

The method names, parameter order and parameter names (periodRef, loadInfo, loadData) stay the same. So do windowIndex, retryCount, the IOException argument and the canceled flag. That limits the change to types. Implementers that override these defaults have to update their parameter types, or they stop overriding and quietly fall back to the empty default. I need to check every implementer and caller in the project for that. Whether PeriodRef, LoadInfo and LoadData are still used anywhere else also needs checking. A test should send a real MediaPeriodId, LoadEventInfo and MediaLoadData through an implementing listener and confirm each override gets them unchanged, along with the retry count and the canceled flag.